When I open "add address" after having picked the female option on an earlier visit, the form shows the male option selected, yet the saved address is stored as female. What is saved should match what the screen shows. I also want it confirmed that a new address cannot be saved without a region: it should show "请填写完整的收货地址" and save nothing, then save normally once a region is picked from the selector.

In `AddAddress`, the gender that gets saved comes from the shared preference `sextype`. That value is only written inside the `RadioGroup`'s `onCheckedChanged` listener. A fresh screen starts with `radioBoy` checked, and the listener never fires unless the user changes the choice. So whatever `sextype` an earlier screen left behind is reused. Picking `radio_giril` once, leaving, and then saving a new address untouched stores sex 2, even though the boy button is the one shown.

The fix with the least disruption is to seed `sextype` from the visible state during setup, right next to where the text-change listeners are attached: 1 when `radioBoy.isChecked()`, else 2. The listener goes on updating it after that. I could instead read the radio buttons directly at save time. But the save path is built around the preference, and I'd rather not touch it. Seeding from `isChecked()`, rather than hard-coding 1, also stays correct if the layout's default ever changes.

The test should reproduce the sequence. It opens a screen, clicks `radio_giril` and finishes. It opens a new screen and asserts `radio_boy` is checked. It fills name, phone and door but no region, presses next, and expects the toast and no saved address. Then it picks 北京市/北京市/朝阳区 in the selector dialog, saves, and asserts `sex` is 1. Because the test really creates an address for member 3, it must delete that address through the backend afterwards. Otherwise other tests that count that member's addresses would probably break.